The new UI code, including message cells, bot-button rows, icon spans and the mod's settings screens, keeps needing the same small Android helpers. Today the shared utilities class offers little beyond posting and cancelling work on the UI thread, so every screen would have to write its own versions. Those screens need to focus a field and raise the keyboard, check right-to-left layout and tablet size, find the hosting activity and whether it is in picture-in-picture, interpolate values, convert dp to float pixels, and copy text to the clipboard. Copying should avoid a second confirmation on Android versions where the system already shows one.

At present the class wraps a main-thread handler for posting and cancelling runnables, and it also holds display metrics such as `displaySize` and `density` plus `dp`. The incoming view code calls a wider set of static helpers. Rather than scatter private copies across cells and components, I am putting them here beside the other layout helpers, so that every caller shares the same behaviour. The fully qualified `android.*` names keep the existing import block untouched.

Several edge cases need care. `showKeyboard` returns quietly for a null view. `isRtl` and `isTablet` answer false while `AppContext.applicationContext` is still null, so early callers get the conservative answer. `findActivity` unwraps `ContextWrapper` layers and returns null if it finds no activity, and callers must handle that before asking `isInPictureInPictureMode`. I should also check that the project's minimum SDK allows that call. `dpf2` short-circuits zero. The int `lerp(float t, int a, int b)` truncates toward zero, while the float `lerp(a, b, f)` takes its fraction last, so the two overloads differ in argument order and need a clear separation. `getRtlInset` takes the shorter display side, which only makes sense once `displaySize` has been filled. `circleSize` is computed with `dp(42)` when the class is initialised, so I need to confirm `density` holds a real value by then, or the outline size will be wrong. `addToClipboard` assumes the application context exists. `canShowClipboardToast` is true only below SDK 33, because from Android 13 on the system shows its own copy notice. The shared `rectTmp` is meant for UI-thread drawing only.

Other files need a look to make sure their call sites match these signatures, especially the two `lerp` overloads. Tests should pin down both `lerp` forms at t = 0 and t = 1, `dpf2(0)` returning 0, the SDK boundary of `canShowClipboardToast`, and `findActivity` unwrapping a nested wrapper and returning null for a plain context.